The report API is still tied to the old reporting package. Report.populate takes a TagReader plus the old item and filter types, while the rest of the app now uses the export rows and tag-filter condition. Reports should build on those shared types, so callers no longer have to pass in a tag reader.

Report is the abstract base that every report extends. Its populate method takes a Context, a TagReader, a report type, and a list of AbstractReportItem to append to. It also takes the snapshot, the date range, start and end dates, the filter tags, and a FilteringCondition. Subclasses such as DailyDetailReport use the passed TagReader to read each finished session's tags. Other code now reads tags directly through FocusPeriodFinishService.readTags on a snapshot's "tags" child. The row and condition types have also moved to the export and filter packages. So the TagReader parameter is redundant, and the old types no longer match the rest of the app.

I'll drop TagReader from the signature and switch the list to ExportRow and the condition to TagFilterCondition. Callers keep owning the list. Every subclass and every call site must change with it. In DailyDetailReport that means the new row classes and readTags on dbSession.child("tags"). A test should check that a TagFilterCondition still filters finished sessions. With an empty tag set or a null condition, nothing should be skipped.